The remembered-value checks in the Compose content classes hold the composer's empty sentinel in variables typed as `Any`, `EmptyValue` or `EmptyMarker`, from placeholder packages. These types do not match what `Composer.Companion.getEmpty()` returns. The sentinel should be typed consistently so these classes compile against the real Compose runtime.

In StreamGridItemContent, the settings lambda is cached through `composer.rememberedValue()`. It is rebuilt when `settingsRepository` changes or when the stored value equals the empty sentinel. That sentinel is stored in a variable of type `unnamed.Any`, which is probably not what `Composer.Companion.getEmpty()` returns. The comparison is an identity check against an `Object` anyway, so the local only needs to be `java.lang.Object`. I'll retype it and replace the `unnamed.Any` import with `java.lang.Object`. The import is redundant but matches how the other content classes handle it.

I prefer typing the sentinel as `Object` over inventing a matching wrapper type, because `Object` matches `rememberedValue()`. The same fix goes into the sibling classes. Where a class still reads `ComposerDefaults.EMPTY`, I'll switch it to `Composer.Companion.getEmpty()` so there is one source for the sentinel. A test should confirm the lambda is created once and reused across recompositions, and rebuilt only when the repository instance changes.